After a user reserves a game and accepts the dialog's offer to join the game's group chat, the app tries to open a chat keyed on the game id itself. The game id is not the chat's team id, so the user does not reach the game's group. Joining should open that game's circle, with the same entry source as now.

In GameReserveHelper, the reserve tip dialog's callback works out enterType: GAME_INFO when the activity is a GameInfoActivity, otherwise OTHER. It then calls NimManager.getInstance().enterChat with gameId.toString() as the chat target. The comment there says the game id as text selects the chat. That assumption is the bug: a game's group chat has its own tid, and the game id is not it. I don't want to keep that call and translate the id here myself. NimEnterHelper.openGamersCircle takes a JumpEnterBean, and as I understand it, it asks for the circle's tid by game id before entering. So I build JumpEnterBean.create(gameId, -1, 1, enterType). I still need to check exactly what -1 and 1 mean in create.

The source type and the callBack?.invoke(true) / invoke(false) paths stay as they are. Because the tid lookup is probably asynchronous, the callback may now fire before the chat opens, so I should check that callers don't depend on the chat already being open. The NimManager import is no longer needed in this file. A test should reserve a game, accept the join option and assert that the circle for that game's tid opens. The raw game id must not be used as the target.